In the share list tab, when the user scrolls to the end and the next page comes back empty, the app treats it as "no shares at all": the list is hidden and the empty placeholder appears, even though the first page's rows were on screen. This happens whenever the number of shares is an exact page multiple, such as exactly 12. The rows already loaded should stay visible and the placeholder should stay hidden. After a pull-to-refresh, paging should start over, so scrolling to the end loads the next page again. Users should never lose a list they were reading.

Today the share list test makes 13 shares and scrolls to the end. It works out the expected count by asking the server for page 2 and capping it at 24. That setup never hits the case of a following page that is empty. It only checks that more rows appear, so nothing covers the list vanishing. I suspect the fragment's load callback handles an empty result the same way whether it came from page one or a later page. It probably hides the ListView and shows rl_shareList_no whenever the returned data is empty. That is right for a first page with nothing in it and wrong for a page past the end. I still need to read the fragment's response handling to confirm this. The same pattern shows up on the newest-results grid, so the fix there should match.

The fix I want is for the empty-state switch to depend on page one only. A later page with nothing in it should leave the adapter and visibility alone, and at most stop further paging. I could instead pre-check the count before requesting the next page. But the server is the only reliable source of truth, and the empty response already carries the answer. Refresh also has to reset the page number, or the page after a refresh would be skipped or repeated.

For the test, I'll make exactly 12 shares. The first row should be "晒单12", and its period should match the last win. Scrolling to the end with toEnd should still show 12 rows, with the list VISIBLE and rl_shareList_no GONE. The detail screen should then open on "晒单12".

Next I'll add "晒单13" and trigger onRefresh through the SwipeRefreshLayout listener. The refresh request probably leaves on the main looper, so I need to idle the looper before checking the result. The refresh should give 12 rows with "晒单13" first. A second toEnd should then bring the list to 13, which shows paging restarted after the refresh. toEnd is shared with the newest-results grid, so it has to accept an AbsListView and idle after firing the scroll callback.